The home screen has several faults. The "last watched" row never shows the most recently watched movie, because the first entry in the history is always skipped. The play button for the last-watched movie can stay hidden even when a movie is there to resume. Moving the selection across the menu, channel or movie rows can crash, because stopping the previous item's endless shake or pulse does not work. The clock keeps rescheduling itself after the screen is gone. All four should be fixed so the home screen behaves reliably.

The recent-movies loop in `XCHomeActivity` reads `lastModels.get(1 + count)`, and its guard is `1 + count < lastModels.size()`. So index 0, the newest entry, is never considered. The loop already has the right shape. It caps the row at `Math.min(lastModels.size(), 20)` and scans until it finds enough movies that pass the category filter. The only problem is the offset. I am dropping the `1 +` from both the index and the bound, so the scan starts at the head and still stops at the last valid index. That keeps the protection the comment describes, where skipped entries must not run past the end. With one stored movie, the old code showed nothing. Now it shows that movie.

The last-watched panel fills in `txt_name` and the details whenever `last_watched_movie` is non-null, but it never makes `btn_play` visible. Somewhere else probably hides it, likely when there is no history or during a reload, and nothing shows it again. I need to check where it is hidden. The simplest fix is to make it visible at the top of the non-null branch. That keeps visibility tied to the same condition that fills the panel.

The three `OnChildViewHolderSelectedListener` subclasses start an infinite `YoYo` Shake or Pulse on the newly selected item. They try to stop the previous one with `mPreviousSelectedItem[0].getAnimation().cancel()`. YoYo drives views through animators, not a view `Animation`, so `getAnimation()` probably returns null and the call throws on the second selection. Even when it does not throw, it never stops the repeating animator. One alternative is a null check on `getAnimation()`. That would only hide the crash and leave the old item shaking forever. The right handle is the `YoYo.YoYoString` that `playOn` returns. Each listener keeps its own `mAnimation` and calls `stop(true)` on it, which also resets the view to its resting state before the background is swapped back. The menu and channel listeners restore the plain background. The movie listener does not, and I am leaving that alone.

There is one edge case. `mAnimation.stop(true)` is guarded by `mPreviousSelectedItem[0] != null`, not by `mAnimation != null`. That only holds if the previous item is always recorded by the same listener that started the animation. The array is passed in from outside, so I need to check that each listener gets its own array and that nothing else writes to it. If that is not the case, I should guard on `mAnimation` directly.

`mUpdateTimeRunnable` calls `updateTime()` and reposts itself on `handler` every 10 000 ms with no end. After the activity is destroyed, it keeps touching views and keeps the activity alive. I am adding `onDestroy` to call `handler.removeCallbacks(mUpdateTimeRunnable)` before `super.onDestroy()`, and updating the runnable's comment to say it runs until then. Stopping it in `onPause` would also work, but the clock is started elsewhere and I don't want to change when it resumes. Destroy is the matching end of its lifetime.

A Robolectric test for the home screen should cover four things. With a single stored movie, that movie shows in the recent row and in `txt_name`, and `btn_play` is visible. Selecting two items in a row in each of the three rows does not throw. After the activity is destroyed, idling the main looper past 10 seconds runs no further clock update.